RealTimeStatusManager's session observation and one of its Rx chains can take the app down or misbehave. The chain has no error handling, so a failure crashes the app as an unhandled error. Session-state teardown runs on a background thread. Errors should be logged, and session handling should run on the main thread.

Right now the chain that ends at line 97 calls `subscribe()` with no arguments. Any error in that stream goes to RxJava's global error handler and probably crashes the app. Adding a no-op onNext and an onError that logs through `Logger2.appLogWriter.error` keeps the stream from blowing up and still records what went wrong. I'm leaving the rest of the chain alone and not adding retry logic. That would change behaviour well beyond surviving the error.

In `observeSessionState`, `getSessionUpdatesUseCase` is subscribed on `Schedulers.newThread()`, so the lambda that tears everything down and zeroes the count runs on that new thread. If other code touches the same state from the main thread, this is probably a race. Putting `observeOn(AndroidSchedulers.mainThread())` before `subscribe` moves the handling onto the main thread while the upstream work stays off it. The import for AndroidSchedulers still needs a check. A test should confirm that an upstream error gets logged and doesn't crash, and that a non-Valid session state resets the count.